The coroutine that adds a JalbeVia cart reaches past the use case into the repository's data source. It is tied to the old `JalbeViaCartRepository` type and its `dataSource` property, which no longer match the repository naming used across the app. Align it so adding a cart from the delivery-type screen still works.

Right now `addJalbeViaCartCoroutine` casts `model.addJalbeViaCartTransactionUseCase.repository` to `JalbeViaCartRepository` and calls `dataSource.addJalbeViaCartTransaction(newCart)`. Repositories across the project are converging on a concrete class that exposes its local store as `localSource`. For this one, that class is `JalbeViaCartRepositoryImpl`; the products-cart coroutine in `selectproducts` already moves to it. So this file has to follow: change the import, the cast target and the property name. A cleaner route would be calling the use case instead of reaching into the repository. That would be a wider behavioural change, so I keep the existing cast pattern and only rename, as the sibling call sites do.

The cast still throws ClassCastException if the use case holds any other repository, and it now has to match the Impl class. Any fake or test double must therefore be a `JalbeViaCartRepositoryImpl`. A test should check that calling the function forwards `newCart` unchanged to `localSource.addJalbeViaCartTransaction`.